The shared UI helper classes have built up many alias functions that only forward to another helper under a different name. Examples are a remove button that just makes the minus button, a list chooser that just opens the selection popup, and several error-dialog, styling and threading variants. Callers such as the event edit view mix the aliases and the real names, so the same action is spelled in several ways and the helper surface keeps growing. The aliases should go, and every caller should use one name per action, with no change in behaviour.

The event edit view reaches four helpers through alias names. The tentative and away toggles build their labels with StringFormatter.decorateLabel, and the title editor is wired up through DialogUtils.setupSwitchableInput. When an address lookup returns more than one label, the choice is made through DialogUtils.chooseFromList. Each task row's delete button comes from Utils.createRemoveButton. Inside DialogUtils, chooseFromList does nothing but call showSelectionPopup, and in Utils, createRemoveButton does nothing but return createMinusButton. These aliases add nothing, and they are the reason the same action shows up under different names across the views.

I am removing the forwarding functions from the helper classes: the runOnUiThread trio, createWindowTitle, the extra error and exception wrappers, chooseFromList, showFxmlDialogOver, and the applyStyles/applyStylesheets/applyModernTheme variants in DialogUtils. In Utils the list is isShowing, toList, getDaysLabel, addEventIcons, createRemoveButton and the createProperty* wrappers. After that, every caller has to point at the real name. In this view that means formatLabel for the two toggle labels, bindTitle for the title editor, showSelectionPopup for the address choice and createMinusButton for the delete button. I could keep the aliases and mark them deprecated, but that leaves two spellings in place, and nothing gains from the wrappers because each one only forwards. So I delete them outright and let the compiler find every call site.

Other callers need the same treatment. ReminderRow and ContactRow use createRemoveButton through a Kotlin trailing lambda, so they move to createMinusButton. The template editor's formatText calls become formatLabel. The email settings view moves to DialogUtils.range and to paneRows.clear. Beyond these, the whole project still needs a search for each deleted name, including Java callers that go through the @JvmStatic entry points. I also need to confirm that decorateLabel, formatText and setupSwitchableInput have really gone and that their replacements accept the same arguments.

Behaviour should not change at all: each replacement is the function the alias already delegated to. A compile of the whole project is the main check. Beyond that, a test can pin down a few things: the task-row minus button still deletes its row, choosing among several address labels still fills in the location field, and the tentative and away toggle labels read exactly as they did before.